Vanilla blocks and entity types are referenced through their named constants, such as the bone block and crimson hyphae states in ApexPartLayout and the mob types that get eyeshine layers. These references should resolve by registry id instead, so the mod's rendering pieces no longer depend on those constants.

ApexPartLayout builds BONE_STATE and FLESH_STATE in static initializers straight from Blocks.BONE_BLOCK and Blocks.CRIMSON_HYPHAE. EyeshineLayers does the same with the EntityType constants. The change is needed because those named fields are what we want to stop depending on. I'll look each block up in ForgeRegistries.BLOCKS by its plain id ("bone_block", "crimson_hyphae"), which defaults to the minecraft namespace. I'll take the default state through m_49966_, an accessor whose name is unclear. I'm doing a lookup by id rather than keeping the constants and wrapping them, so that both files follow the same pattern as the type(...) helper in EyeshineLayers.

The risk is timing and missing entries. These are static finals, so the lookup runs when the class first loads, and the block registry must already be filled by then. I still need to check what getValue returns for an unknown id, since a typo would quietly give a wrong or null block. The Blocks import goes away, and ResourceLocation and ForgeRegistries come in. A test should confirm that BONE_STATE and FLESH_STATE equal the default states of bone block and crimson hyphae.